The app's test classes each carry their own private copies of the same small helpers. One lays out a list and returns a row. Others make a blocking request through the app's HTTP client and return the body text. PaymentTest, MyBookingTest and ProfileTest all duplicate these, and some tests borrow picker helpers from BookingTest. Every copy has to be kept in step by hand, and the tests depend on each other in odd ways. I want these helpers defined once in the shared test base, with every test still behaving exactly as it does today.

PaymentTest defines a private `row(RecyclerView, int)`. It measures the list exactly at 1080 by 1920, lays it out at those bounds and asks the layout manager for the view at a position. It also has private `post`, `get` and `call`. `post` builds a request with `ApiActivity.postRequest` and `get` uses `ApiActivity.getRequestWithAuth`. `call` runs the request on `ApiActivity.httpClient` and reads the body string inside a try-with-resources, so the `Response` is always closed. MyBookingTest has the same `row` and its own `post`, and ProfileTest has the same `call`. Other tests reach into `BookingTest.pick` and `BookingTest.pickRow`.

The fix is to hoist these helpers into `AppTest` as protected static methods, since every test class already extends it. The layout-and-find `row` goes there unchanged, and the request helpers probably belong there too, since `AppTest` will need the okhttp `Request` and `Response` imports and `JSONObject`. I keep the names and signatures identical so the existing calls in PaymentTest, such as `newSohib` posting a registration, resolve to the inherited versions without edits.

I have to delete the private copies rather than leave them. A private static with the same signature in a subclass would not compile, because a hiding method may not give less access than the protected one it hides. Once they are gone, PaymentTest no longer needs the `RecyclerView`, `Request` or `Response` imports. The `ApiActivity`, JSON and `View` imports stay because other code still uses them. The shared `call` must keep closing the response, or a long run could leak connections. No behaviour is meant to change, so the existing payment, booking and profile tests passing as before is the check I need.